The schema model classes in the serialization package, such as DefinitionScheme, are annotated and null-checked through helpers with unclear names (b_2, c_2, k_2). That makes it hard to see which JSON library and which runtime checks they rely on. They should use the standard Moshi annotations and Kotlin null-check and equality helpers directly, with behaviour unchanged, so the models read clearly and stay maintainable.

DefinitionScheme currently marks itself with c_2(generateAdapter = true) and binds its constructor and copy parameters with b_2(name = "mobileTool"). Its constructor and copy guard mobileTool with k_2.g, and equals compares fields with k_2.b. From the call shapes these appear to be Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. I'll switch to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper, because a wrapper would keep the extra indirection that makes the code hard to read.

Behaviour must not change. generateAdapter stays true, the JSON key stays "mobileTool", a null mobileTool is still rejected in both the constructor and copy, and equals still compares only mobileTool. hashCode relies on mobileTool being non-null, so the check has to stay. The same swap applies across the sibling models in this package, including ConfigurationSchema with its "$id" key, and SwitchesScheme, SwitchesDefinitionScheme, GatewayToolScheme and probably others. I still need to check the remaining files and the generated adapters for other references to the unclear names. A test should round-trip a DefinitionScheme through a Moshi adapter and confirm that a missing or null mobileTool fails. It should also check that equal values compare equal and hash the same, and that ConfigurationSchema still reads "$id" into schemaId.